The contact adapter in the emergency contact screen, like several other list adapters, extends the list library's base adapter through unclear short names (`d`, `f`, `t`). It should use the library's real API, `BaseQuickAdapter`, `addChildClickViewIds` and `convert`, so it builds and is readable, with no change in behaviour.

Right now `ContactAdapter` extends `d<SosContactBean, BaseViewHolder>` with the `item_contact_emergency` layout and the fragment's `contacts` list. Its init registers `R.id.iv_del` through `f`, and each row is bound in an override named `t`. Those names say nothing about their role. The same pattern shows up in the report setting, fence manager, travel point, package header and friend adapters, the friend adapter using other short names, `f`/`w`, and their data lists are read through `A()` or `E()`. So I am switching all of them together to the library's real names. Patching only this file would leave the codebase split between two APIs.

In this file I drop the `d` import. I still need to check that `BaseQuickAdapter` resolves here, either through an existing import or by adding one. The constructor arguments and the body of the bind method stay as they are. A test should check that tapping `iv_del` still reaches the `OnItemChildClickListener` and that rows still fill `tv_contact_count`.